Several feed, live-video and dialtone classes import the whole com.facebook.R resource class and reach into it with R.string, R.drawable, R.color and so on. We want each class to depend only on the resource groups it actually uses, written the same way everywhere. The group commerce item binder is one of these: it uses only strings and one drawable. Behaviour must stay exactly the same: the same labels, separators, pin icon and colours shown to the user. Only the way the resources are referenced changes.

Today the binder imports com.facebook.R and uses five resource references through it. For a sold or expired item, the title code picks R.string.group_commerce_sold_label or R.string.group_commerce_archived_label as the status label, and the label then prefixes the title. appendMultipleItems reads R.string.group_commerce_multiple_items. appendPickupNote reads R.string.group_commerce_price_pickup_separator. createPinIcon loads R.drawable.pin_light_grey_s, sets its bounds to the intrinsic size and wraps it in an ImageSpan with alignment 1. Nothing here is broken. What I need is for the import to name only the resource groups this file uses, so the file matches the other classes changing alongside it.

The binder only needs strings and drawables, so I replace the single R import with R$string and R$drawable and rewrite each reference to match. I use the R$type form, not the dotted nested-class import, because every sibling file in this change uses it: the price-and-pickup definition, LiveTipJarMetadataView and DialtonePlaceholderBuilder. Mixing styles would defeat the point. The name form is unusual, but I follow it as it stands.

The main risk is a reference I miss. Once the R import is gone, any remaining R.something in this file fails to compile, so I need to search the whole file, not just the methods I know. I also need to check that the binder uses no colours directly. It reads colours from definition.textLightColor and getTextColor(), so R$color is probably unnecessary, but I confirm before leaving it out. Other files need the same treatment with their own sets of groups: color, dimen, id, layout, plurals. Files not yet converted still need a look.

No runtime behaviour should change, so the tests should pin down output, not structure. For a SOLD item, the title is prefixed with the sold label. For an EXPIRED item, it gets the archived label. For any other status, it has no prefix. The pickup text uses the separator string in the light colour, and the pin ImageSpan has bounds equal to the drawable's intrinsic size.